The app's adapters, activities and entities build display strings through a grab-bag helper, ListUtils in app.support, using it as a StringBuilder factory and crop-options builder. Call sites should use the standard builders directly, so readers stop chasing an oddly named indirection and the dependency on it goes away.

Right now ShareholdingAdapter builds the "+" prefix for a positive priceChange with ListUtils.newBuilder("+"), then appends CommonUtils.formatMoney(priceChange). Other classes follow the same pattern for their text. HelpCenterFeedbackActivity also uses ListUtils.createCropOptions(1, 1, true). SendMessageBean.toString uses appendValue and appendInt. None of this has anything to do with lists. The name hides that newBuilder probably just returns a StringBuilder seeded with the text. I'll use new StringBuilder with the same seed and the same append chain. That keeps the output identical and leaves the branch logic and background resources alone. I'd rather do that than move the helper somewhere better named, since nothing it does needs a wrapper.

Every caller has to switch over, and each now-unused import of app.support.ListUtils has to go. For SendMessageBean I need to check that appendValue and appendInt only append the value and then the given suffix. I also need to confirm that createCropOptions maps to setAspectX, setAspectY and setWithOwnCrop. A test should pin down the exact strings, such as "+" followed by the formatted price and the SendMessageBean toString format.